Every Robolectric test in these modules has to pick a plain application class through its config annotation and then repeat what the real app does at start: the service-core init, setting AppContext's global context and application, and, in many tests, MMKV.initialize. The copies have already drifted. For example, one provider test skips the MMKV step and the other does not. Tests should get a started-up application from the test environment and contain only what they actually check.

Right now FeedEntryProviderTest carries the annotation that makes StartExample.PlainApplication the test application. Then each test method rebuilds startup by hand: it calls init(app) and assigns AppContext.globalContext and AppContext.application. The privacy-agreement test also calls MMKV.initialize(app), but the whitelist test does not. The same block, sometimes with serviceCoreGlobalContext instead of init, is copied across AppDataManagerTest, SettingViewModelTest, LibraryConfigRegistryTest, the person-module activity tests, RecommendSwitchActivityTest and PrivacySummaryPagesTest. Every copy is a chance for one test to pass only because an earlier test in the same run already did the missing step.

I'd rather not pull the block into a shared helper that each test calls, because every test would still have to remember to call it. Instead, the application Robolectric hands out through RuntimeEnvironment.getApplication() should already be initialised the way the real app is. That setup probably belongs in shared test configuration that covers every module running these tests, and it needs to be in place before I strip anything. Then I can drop the per-class application annotation and the per-method calls, along with the imports that go unused: StartExample, init, Config and AppContext. Imports still used in the body stay, such as MMKV in this file, AppUtils and SignWhitelist.

The tests themselves should not change what they assert. The whitelisted caller still reads the stored tags, other callers are still refused, and the feed card still shows only after signing. If each of these passes when run alone, with no startup code in the test, then the environment is really doing the startup.